The car filter label formatter requires non-null filters and currency and always returns a label. When a filter or currency is missing, callers either have to build a label they have no data for or fail. Absent inputs should be accepted, and no label should come back when none applies.

CarFilterLabelFormatter extends PriceLabelFormatter and redeclares generateLabelForPrice. It also declares generateLabelForCarsPassengers and generateLabelForCarsBags, and all of these take non-null filters and return non-null Strings. The popup that reapplies stored filters is moving to nullable inputs: the car overload of showReappliedFiltersPopupIfNeeded now takes a nullable CarFilterData and anchor, and the hotel overload takes a nullable currency. The selection generators now return nullable results. So the formatters may get a missing range filter or currency, and they need a way to say "no label".

The base PriceLabelFormatter signature becomes nullable, so the car override's parameter types have to match it exactly. I'll make the passenger and bag methods nullable the same way. The hotel generator gets the same treatment. Implementations of these interfaces and any caller that uses the result as a plain String probably need updating, and that needs a look. A test should check that a null filter or currency gives a null label without throwing, and that a present filter still gives the same label as today.